Nothing in the community-jobs test suite covers the friend group management screen. We need a test for this flow: a logged-in doctor opens the screen, sees the groups that already exist, taps to add a group, types a name in the dialog and confirms. The test should check that the new group shows up in the on-screen list. It should also check that the backend saved it under that doctor. Without this, a regression in either step could ship unnoticed.

CommunityJobsTest already drives several community screens end to end against BackendServer, such as waiting-friend handling, which checks p11_wait_friends records. The friend group manage screen, FriendsGroupManageActivity, has no coverage. I plan to follow the same pattern. I call login(), then open the activity through its Companion start helper via startedBy, so the launch goes through the same path real callers use. I then wait for the RecyclerView with id recycler_view to load. I expect one item from the seeded data at first, but I need to confirm the fixture actually seeds exactly one group for doctor 10001.

The add flow uses a dialog, not a new activity. I will click layoutAddGroup, take the dialog from ShadowDialog.getLatestDialog(), set "同学" in etInput and click tvSure. I should check that those view ids exist in the dialog layout. The list refreshes asynchronously, so I use waitUntil until the count reaches two, then assert it. Checking the UI alone is not enough, because the list could be updated locally without a successful save. So I also scan every record in p11_groups and look for one whose name is "同学" and whose doctor_id is "10001". I iterate instead of looking up by id because the server probably assigns the id and the test cannot know it. EditText and assertEquals may need imports if the file does not already have them.